Dismissing an alert or tapping its link in the alert list no longer works, because this click listener is out of step with the code it depends on. The alert list now holds a broader element type. Server operations and preferences are reached differently. The alert's link may be null.

Dismissing should behave as it did before. The server is asked to drop the alert, the matching cached alert is removed, the unread count falls by one, and an alert-dismissed event is posted. Tapping an alert with a non-empty link should still open it. These are the alert banner's core interactions, so they need to work.

Today the listener does two things. For a non-zero value, it dismisses when the network is available and the alert at holder.adapterPosition has a non-empty alertId. It queues a dismiss request through SyncServerOperations, loads the cached alerts from DatabaseManager with Gson, and removes the first entry whose id matches ignoring case. It then writes the list back under "alertData", decrements the alert count and posts an AlertEvent. For zero, it opens the alert's url through adapter.handleLinkClick. The code reads alertId and url directly off adapter.alerts elements, uses syncOperations.apiService, and calls setAlertCount through AppPreferences.getInstance(). None of that matches the current APIs: the list elements are no longer typed as Alert, the service is exposed as restApi, and AppPreferences is called directly.

I'll keep the flow exactly as it is and only adapt the accesses. I'll cast each adapter.alerts element to Alert where its fields are read, and call syncOperations.restApi.alertDismissApi. The cache goes through DatabaseManager's alertList and updateAlert, which are being added alongside. The count goes through AppPreferences.setAlertCount and getAlertCount. I could retype the adapter's list as alerts only, which would remove the casts. But other code probably relies on the broader type, so I'll confine the fix to this listener rather than ripple it outward.

For the link branch, url is now nullable while handleLinkClick wants a non-null String. I'll keep the AppUtils.isNonEmpty guard and assert non-null inside it. That is only sound if isNonEmpty rejects null, which I should confirm. The cast assumes every element reaching this listener really is an Alert; if the list can hold other items, this would throw, so that also needs a look. The cache loop still breaks right after removeAt, so only one entry goes and the shifted indices are never revisited.

A test should pin down several things. The first cached alert matching the id case-insensitively is removed and the rest are kept. The count drops by exactly one, an event with alertDismissed set is posted, and the dismiss request is enqueued. Offline, the network error appears only when the context is a NetworkActivity. A tap on an alert with an empty or null url does nothing.